The JSON adapter for ExternalAppData imports Moshi types from packages named gj and hj. It also calls reader, writer and Util methods by one- or two-letter names such as c(), g(), e0(), h0() and Util.o(). The standard Moshi library does not use these names, so the adapter does not read as ordinary Moshi code and is hard to maintain. The wanted result is an adapter that builds against the real com.squareup.moshi API under its normal names. Its behaviour must stay exactly the same: a single required "id" key, unknown keys skipped, and the same null and missing-key failures.

Today the adapter reads an object by calling c(), looping while g() is true, and dispatching on e0(options). For an unknown key it calls h0() then i0(), and it closes with e(). An explicit null for "id" throws Util.o, and a missing "id" throws Util.h only after the object is closed. Writing calls c(), w("id"), the string adapter and then f(). The control flow is correct. What is wrong is the vocabulary: gj, hj and these short method names are not the Moshi API.

From context each short name maps plainly to a Moshi name. c and e become beginObject and endObject, g becomes hasNext, e0 becomes selectName, and h0 and i0 become skipName and skipValue. Util.o becomes unexpectedNull and Util.h becomes missingProperty. On the writer side, c, w and f become beginObject, name and endObject. The sibling adapters in this package, GameTimeRuleData, DisplayObstructionData and PostAntiAddictionData, use the same pairs, so I treat the mapping as settled. Those adapters are being moved to com.squareup.moshi the same way, some from gj/hj and some from moshi/moshiutil. A shim package that re-exports under the short names would keep the confusion, so I rename directly. Util lives in com.squareup.moshi.internal, which generated adapters use by design. The build probably still needs a look to confirm the real Moshi dependency is declared.

Tests should pin down the existing behaviour. {"id":"x"} round-trips, and toJson writes exactly that object. An extra key is ignored. {"id":null} raises the unexpected-null error, and {} raises the missing-property error. Passing null to toJson without nullSafe() still throws the NullPointerException.